When a PDF fails to render and no pages come back, the selection screen still shows the empty page grid, hides the "no images" empty state, and leaves the convert button enabled. The user sees a blank screen and can tap convert with nothing to convert. With zero pages, the screen should show the empty state and disable conversion.

After rendering, this method stores `pageBitmaps` on the activity. As the existing comment says, on failure the list holds only the pages rendered so far, and that can be none. The method then always makes `rv_selected_images` visible, hides `constraint_no_images` and sets `btn_convert_pdf.isEnabled = true`, whatever the list size. So a PDF that fails on its first page leaves an empty grid, no empty-state message, and a convert button that acts on nothing.

I'll make all three states depend on `pageBitmaps.size > 0`. A partial render with at least one page still shows the grid and allows conversion, which keeps the current partial-failure behaviour. I still build the adapter and `GridLayoutManager` in every case. That way the RecyclerView gets an empty adapter instead of keeping pages from an earlier PDF, and I avoid adding a separate early-return path. A test should load a PDF that fails at page zero and check that the empty state is visible, the grid is gone and convert is disabled. A second test should check that a partial render still enables convert.